Picking an option in a settings choice dialog crashes, because the selection handler is unimplemented. Choosing an option should save that value for its setting in the current preferences, tell any listener about the change, and close the dialog, so the choice takes effect and persists.

ChoiceSelectHandler.invoke currently throws UnsupportedOperationException, so any selection in a choice dialog crashes instead of applying. The handler already holds a context, the DisplaySetting it edits, an optional onChange callback and the dialogVisible state. Its job is to persist the chosen value, notify, and dismiss. For the write I call PreferenceManager.of(context) first, probably so PreferenceManager.instance is initialised. Then I open the shared preferences named by getPreferencesName() and put the value as an int under SettingKeys.keyOf(setting). The aspect-ratio handler in ContextLambda writes the same way, though as a string, so this keeps the two consistent.

Some edge cases need care. The value is cast to Integer, so this handler only suits integer-keyed choices. onChange is checked for null before it is called. I use apply(), not commit(), so the write does not block. PreferenceListener should pick up the key change and refresh the state. A test should check that the stored int lands under the setting's key, that onChange receives the value, and that dialogVisible ends up false.